The typed getters in the config class (getString, getFloat, getLong, getBoolean, getInt, getLongValue) all read the cache into a local named `obj`. The name says nothing about what the value is. A reader has to trace it back to `cache.get` before the early-return branch makes sense. The batch editor that goes with it has the same problem in its parameters, named `i`, `z`, `j`, `f`, `str1` and `str2`. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that the cache-first logic reads plainly for whoever maintains it next.

Every getter here opens the same way. It calls `cache.get(key)` and, if that is non-null, returns the value converted through `String.valueOf` and, except in getString, the matching parse call. Only on a cache miss does it check `prefs.contains(key)` and, except in getBoolean, fall back to a marker value such as `Long.MIN_VALUE`, `Integer.MIN_VALUE` or `Float.MIN_VALUE`. The local holding the cache lookup is called `obj` in all six methods. That name hides the one fact that matters in this branch: the value came from the cache and may be of a different type than the getter returns, which is why the comment warns that parsing can throw. I'm renaming it to `cached` so the branch explains itself next to that comment.

This is purely a rename. I'm not touching the control flow, the parse calls, the `int` default type on getFloat and getLong, or the marker-value logic. Some of those look questionable, but changing them would alter behaviour, and that belongs in its own change. I could pull the cache-first block into a shared helper, since it repeats six times. But the copies end in different parse calls, so a helper would need a conversion function passed in, and that is more churn than a naming cleanup warrants.

In the batch editor, the queue and put methods take single-letter parameters (`i`, `z`, `j`, `f`) and `putString` takes `str1`/`str2`. I'm renaming them to `key` and `value` to match the rest of that class. Java parameter and local names don't affect callers, so no call sites need updating. No new test is required. The existing getter tests should still pass unchanged, and checking that a cached value of another type still throws on parse confirms the rename kept behaviour intact.